When a player opens the cape chooser (normal or debug) while wearing a cape that is no longer among their available capes, the screen shows one cape but keeps the worn, unavailable cape as the selection. Confirming then sends the wrong cape. Capes with no built model can also cause a crash instead of simply drawing nothing. The selection should always be the cape shown, and a missing model should mean no cape is drawn.

In the debug chooser's setup, when selectedCape is present, the loop searches availableCapes for the worn cape's serial number and sets page to its index. If there is no match, page keeps its earlier value, but selectedCape still points at the worn cape, which is not in the list. The screen renders availableCapes[page], so what the player sees and what gets sent on confirm differ. I will set selectedCape to availableCapes[page] after the loop. When the worn cape is found, this gives the same cape back. When it is not, the selection follows what is displayed. This probably assumes page is within bounds, which holds as long as its earlier value stays below availableCapes.length; that still needs a look. The same fix goes into the other two chooser screens. A test should open each screen after the worn cape stops being owned, confirm, and check that the server records the cape that was shown (blue).

For rendering, CapeModels.models.get(...) returns null when a serial has no entry. The next code treats the result as an Optional, so a missing key probably leads to a null dereference. Using getOrDefault with Optional.empty() sends drawCapeOnScreen an empty Optional, which draws nothing. The player layer gets the same change so its "hasn't a model" warning path runs. I will test that after CapeModels.reset() a worn cape renders as "no cape".